The loyalty-program protobuf builders and messages are full of redundant casts. They appear on `this.instance`, on `toBuilder()`/`mergeFrom()` results and on `buildPartial()` results, even though those expressions already have the right type. The casts clutter the code and hide the real typing, so they should go without changing behaviour.

In `LoyaltyProgram$Builder`, `setInfo` and `clearInfo` call `copyOnWrite()` and then cast `this.instance` to `LoyaltyProgramsProtos$LoyaltyProgram` before delegating. Sibling builders (`LoyaltyInfo$Builder`, `LoyaltyProgramDetails$Builder`) do the same. The static `toBuilder` helpers and the merge paths cast builder and message results twice. The base builder type is probably generic over message and builder, so `this.instance` is already the concrete message. For that reason I'm dropping the casts and leaving a plain assignment. I'm keeping the local variable rather than inlining it, which keeps these methods close to their current shape.

Nothing about behaviour should move. The same `copyOnWrite()` happens, then the same delegation, and `this` is returned. The cleanup is worth doing across every affected builder and message together: `LoyaltyInfo`, `MerchantMembershipOfferInfo`, `LoyaltyProgramDetails` and `Transport$UpdateLoyaltyInfoResult`. Other files with similar casts still need a look. The key check is that everything compiles without unchecked warnings. Existing tests for set/clear and merge should keep passing unchanged.